The Wi-Fi tests currently open the Wi-Fi home screen by launching it directly, skipping how a student actually reaches it. That means the tests never confirm that the service hall tab shows the "一键上网" entry, or that tapping it opens the Wi-Fi home. If that navigation breaks, every Wi-Fi test still passes. The shared Wi-Fi test setup should reach the Wi-Fi home the way a user does: log in, switch to the service hall tab, and tap "一键上网". Every Wi-Fi test built on that setup then covers this path as well.

Right now startAsStudent in WifiTest calls logIn(STUDENT) and throws away its result. It then waits for the school's Wi-Fi URL to land in shared preferences, grants the Wi-Fi permissions, and fakes a connection to "Campus". home() calls it, stores the default CMCC account, and then calls launch(WifiHomeActivity.class) with nothing before it. So the path from the main screen to the Wi-Fi home is never tested.

I'll have startAsStudent return the MainActivity that logIn gives back, so callers can drive the real UI. I'll also add a helper that takes that MainActivity and taps R.id.fl_bottom_lobby to switch to the service hall. It then waits until the R.id.rc_fl_apply RecyclerView exists and has a row whose texts include "一键上网", and clicks that row. Last, it hands the started intent from awaitStarted(main) to launch, so the activity built is the one the app itself asked for, not one the test made up. Going through awaitStarted also checks that the tap really fired an intent, presumably one aimed at WifiHomeActivity. I should confirm that launch with an intent enforces the class.

There are a few edge cases. The apply list is probably filled from a network response, so the RecyclerView may be missing or empty for a while. That's why the lookup lives inside await and returns false until the row appears, instead of failing on the first pass. Inside the lambda I save the matched row in a one-element array, because a lambda can't assign a local variable. The setup order also matters: the account has to be stored before the tap, so the Wi-Fi home reads it when it starts. That order holds because storeAccount still runs before the navigation.

Nothing else in the project has to change. startAsStudent now returns a value, and any existing caller that ignores it still compiles. home() keeps waiting for "未登录" in tv_wifi_result_hint and for a wifi_token. So every test that uses home() now also checks that the "一键上网" entry is present and clickable and that it leads to the Wi-Fi home.